The onboarding screen reaches into the map's internal delegate to switch off indoor maps and wraps the remote failure by hand, in two places, instead of using the map's own public setting. Its presenter is also still built with a map data repository it should not depend on. The presenter should get its configuration store, which now lives in the launch package, and the screen's loading-views controller, both from the screen component. The map should keep indoor maps off when it is ready and before each page applies its map state, exactly as now, without touching internals.

Today onMapReady stores the map and then calls delegate.setFeatureEnabled(false) inside a try block, catching RemoteException and rethrowing it as RuntimeRemoteException. The same block appears again inside the page loop. For each page whose onboardingItem is non-null and has showBack set, it turns the feature off before invoking getStates with a MapConfigFunction built from the current map and the page view. The doc comment on onMapReady describes only the exception rethrowing, not what the call is for.

That call disables indoor maps. GoogleMap's public setIndoorEnabled performs the same delegate call and, as far as I know, does the same unchecked rethrow internally. So I can replace both try/catch blocks with mapController.setIndoorEnabled(false) and currentMap.setIndoorEnabled(false). Behaviour does not change, and the screen no longer depends on the delegate field. I considered keeping one private helper that wraps the delegate call, but that still relies on internals. The public setter is the obvious choice, and it makes the two call sites read as one line each. I will rewrite the doc comment so it says what actually happens: indoor maps are turned off on ready and again in the loop, before each page's map state is applied. The null check on this.map right after assignment stays as it is. Pages that lack showBack, or positions where getOrNull returns null, still get no call, just as before.

The second half is wiring. injectComponent currently pulls mapDataRepository from subComponent.appComponent and passes it with configStore into new OnboardingPresenter(mapDataRepository, configStore). The presenter's constructor needs to take (configStore, loadingViewsController) in that order. The controller comes from subComponent.loadingViewsControllerProvider, not from the app component. That means OnboardingPresenter has to change alongside this file. The screen component also needs to expose loadingViewsControllerProvider; I still need to check whether it already does. ConfigStore is now imported from app.launch instead of services, so that import moves, and the MapDataRepository import is replaced by app.dialog.LoadingViewsController. The appSession lookup, the analytics tracker requireNonNull check and the assignment to analyticsComponent do not change.

I am also adding a public static DEFAULT_CODE = 0 next to DEFAULT_PAGE_INDEX, to match the constant EnterConfirmationCodeActivity declares. Any other module that built the presenter with the old argument list has to be updated, or it will fail to compile.

A test should check that on map ready, indoor maps are disabled through the public setter. It should also check that for each showBack page with a live view, the setter runs before getStates is invoked, and that pages without showBack are skipped. For injection, a fake screen component should confirm that the presenter receives the config store and the loading-views controller from the screen component, and that the analytics tracker is still assigned.